The manifest editor opens the manifest file for reading and later for writing, and it never closes either stream. Both file handles should be released once the read or write is done. Left open, they can hold the file locked or leave output unflushed, which breaks later steps that touch the same manifest.

At present, loading the manifest hands a new FileReader straight to the InputSource via setCharacterStream, and nothing ever closes it. Saving passes a new FileOutputStream into a StreamResult for transformer.transform, and that stream is never closed either. The load also reads and the save writes the same manifestFile. So the reader can still be open when the writer starts, and the writer depends on the garbage collector to close and flush it. On some platforms the open reader blocks rewriting or deleting the file.

The narrowest fix is to declare each stream in a try-with-resources around the one call that uses it. I would rather not close things manually in finally blocks. The existing catch (Exception) blocks stay as they are, so a failure to close is logged the same way as other failures. I would check that d is only assigned inside the inner try. A test should load and save a manifest and then confirm the file can be deleted or rewritten, and that its contents are complete.